The method on BaseScoreView that hands it a canvas and resources is named start3. The name says nothing about what it does, and the repaint comment leans on it too. It should have a name that says it attaches the view, so that callers and maintainers can follow the repaint gating.

Today start3 stores the given Canvas2 in the static activeCanvas and sets ready to true. The comment above it says that hasView, hasActiveView and requestRepaint check that registration. requestRepaint uses ready as a one-frame gate: only when activeCanvas is non-null and ready is set does it clear ready and then request a frame. Its comment names start3 as one of the two places that set ready again. A name like start3 hides that role. Renaming it to attach describes what it really does, which is bind the view to a canvas. I am keeping the body and its behaviour the same.

The one caller I know of is PlaybackEngine.setOutputData, which calls renderer.start3. It has to call attach instead. I still need to search the project for any other callers or subclasses that override start3, because an override left under the old name would silently stop being called. The requestRepaint comment must also name attach. There is no behaviour change to test beyond the build compiling and repaints still being requested after setOutputData.